When the battery receiver fails to refresh the widget, for example because starting the notification service is refused, the exception is swallowed and nothing is recorded. Failures should leave a trace in the log, and an intent with no action should be ignored quietly rather than thrown.

Right now `BatteryInfo.onReceive` wraps everything in a catch of `Exception` whose body is empty. Any failure vanishes without a word: reading prefs, updating the widget, or `context.startService(notificationintent)` refusing to start. The action check also calls `intent.getAction().equals(...)`. If an intent arrives with no action, that throws a NullPointerException, which the empty catch then hides. I'll flip the comparison to `Intent.ACTION_BATTERY_CHANGED.equals(intent.getAction())`, so a null action is simply skipped instead of passing through the exception path.

I'm keeping the catch rather than rethrowing, because an uncaught exception in a receiver would probably bring the process down over a widget refresh. Instead I'll log it with `Log.e` under the tag "BatteryInfo", including the exception, so the stack trace survives. The test should wrap the app context in a `ContextWrapper` whose `startService` throws `IllegalStateException`, send a battery-changed intent, and assert through `ShadowLog` that exactly one entry appears for that tag.